When a user taps the watch-ad button on the appreciate screen and the ad service has no ad to serve, the app shows a toast saying no ad is available. That message is unwanted. The screen should instead quietly show nothing in its ad area, and the behaviour should stay covered by a test.

Today, tapping R.id.whatch on Appreciate_Activity when the ad service returns no ad pops the toast "暂无广告，感谢您的支持!", and SettingsTest checks for it through ShadowToast.getTextOfLatestToast(). The wanted behaviour drops that toast, so the assertion has to change. The most direct visible sign that no ad appeared is the container where an ad would be placed, R.id.card_color, which probably holds the ad view when one arrives. I'll assert that this ViewGroup has zero children after the tap. I prefer that over asserting that no toast exists at all, because it pins down the effect on the screen rather than just the absence of a message.

The activity code that raises the toast still needs a look and probably just stops calling it in the no-ad path. The rest of the test flow stays as it is: tapping ll_finish still finishes the activity. Using the ViewGroup cast also needs the android.view.ViewGroup import in the test.